The click listeners do their null checks through unclear helpers, le.i_2.f, .e and .k, whose meaning is not obvious from the call site. Replace them with the standard Kotlin runtime null-check calls so readers can see what each check does. Behaviour should stay the same.

SearchClickListener reads activity.mVideoFragment. Before that it passes the captured activity to le.i_2.f with the name "this$0". When the fragment is null it calls le.i_2.k("mVideoFragment") and then throws null. The names f and k say nothing. Judging by the arguments, f is probably a parameter null check and k probably raises the uninitialized-property error. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which means adding that import here. Intrinsics puts the value first and the name second, so the argument order flips. The strings "this$0" and "mVideoFragment" stay as they are. The "throw null" after the throwing call also stays, because the compiler needs to see that branch end.

This has to be done the same way across all the listeners so that no le.i_2 calls are left. Other files also use i_2.e, and it maps to checkNotNullExpressionValue. Whether le.i_2 can then be deleted still needs a look. A test should check that a null mVideoFragment still throws with the property name in the message, and that a non-null fragment reaches MediaRepository.instance.